Screens that hand their view to a controller are built on two different base screen types, each with its own controller type, and the helper that ties the toolbar shadow to a scroll view has different names on different screens. Every screen, including the position close-by screen, should use one shared base and one scroll-shadow helper. Then scrolling, events and lifecycle behave the same everywhere, and the older duplicate can go.

Today `PositionCloseByFragment` extends the `core` `BaseFragment<Any, Any>`. It builds its view in `createViewController`, which returns a `core.ViewController`. `getLayoutRes` returns 0, so the controller's own view is used. In `onViewCreated` it calls `setScrollView` on `position_close_by_scroll_view`. Other screens reach the same result through the `app.core` base with `BaseViewController` and `bindScrollView`. I'm consolidating on `app.core`.

The plain `BaseFragment` gains two things: `handleEvent`, which passes an event to the parent screen or the activity, and `registerScrollView`, which leaves a null view alone. A generic subclass that hosts a delegate creates that delegate in `onCreateView`. It binds data in `onStart` and unbinds in `onStop`, guarded by `attached` so a restart doesn't bind twice. It releases the delegate in `onDestroyView`, and the delegate sees menu and UI events first.

I keep the generics and the controller hosting off the plain base because screens like `QuoteDetailsFragment` only need the scroll helper. For this screen I rename the factory to `createDelegate`, return `BaseFragmentDelegate`, and switch the scroll call. I still need to check that the object built inside the factory actually is a `BaseFragmentDelegate` and that nothing else calls `createViewController`.

Tests should pin four things:
- the delegate is bound once per start;
- it is released with the view;
- events it doesn't take go up to the parent;
- a missing scroll view id does not crash.